The update-check request in UpdateApi still uses the unclear RxJava types `c_2`, while the view models around it have moved to the standard RxJava 1 names. Its return type should be the real `rx.Observable`, so callers and the patch proxy agree with the rest of the codebase.

Right now `requestCheckUpdate(Context)` imports `rx.c_2`. It declares its return as `c_2<HttpResponse<UpdateEntity>>`. It passes `c_2.class` as the return type to `PatchProxy.proxy` under id 12135, and it casts `result.result` to `c_2` when a patch is supported. The view models (HomeTopViewModel, IMBaseViewModel, ProfileLightViewModel) are switching to `rx.Observable` and `rx.functions.Action1`, with `doOnNext`, `doOnError` and `subscribe`. Leaving this file on `c_2` would make callers chaining those operators mismatch.

The fix is a straight rename to `Observable` in the import, the signature, the proxy's return class and the cast. The method body, building `RequestCheckUpdateParam` and setting `vn` from `VersionUtils.getVersionName`, stays untouched. The class passed to the proxy has to change together with the cast, or patch dispatch breaks. I still need to look at callers of `requestCheckUpdate` and make sure they use the standard operator names. A test should confirm the method returns an `Observable` that emits the parsed `UpdateEntity` response.